FontOverride, which swaps one of Typeface's built-in default fonts for a bundled font, calls its font loader and its logger through opaque single-letter names. That makes it hard to read and maintain. It should use the readable support-library font API and the same debug logging the rest of the app is adopting, without changing behaviour.

Right now the override loads the custom typeface through `g.g.e.c.f.b(context, customFontFileNameInAssets)`. Despite its name, that parameter is an Int resource id. It then uses reflection on `Typeface` to find the field named by `defaultFontToOverride`, makes it accessible and sets it statically. Any exception is caught and logged through `a.a(...)` from `m.a.a`. What those calls resolve to is unclear from the names alone, so I'm replacing them with `ResourcesCompat.getFont(context, id)` and `Timber.d(...)`. The receiver, scheduler and alert checker are making the same `Timber.d` switch, so this file should match them.

The reflection logic and the catch-all stay exactly as they are. `getFont` returns a nullable Typeface and throws if the resource is missing. A thrown error still lands in the catch and gets logged, but a null result would be written into the field as-is, and that is worth a look. I also need to confirm that androidx core and timber are declared dependencies. A test should check that a valid font id and field name replace the static Typeface, and that a bad field name logs instead of crashing.